In the teacher's question list, a first-level knowledge row whose child list is already expanded can show the collapsed arrow, background and divider line after its view is rebound. Deselecting a partly checked sub-node can also leave the total selected-question count wrong. Both should stay consistent.

When a LEVEL_1 item is bound, the adapter sets imgGo and the other decorations but never looks at whether rvKnowledge is currently VISIBLE. A recycled or rebound holder whose list is expanded therefore keeps the collapsed look. I'll add a check after that block: if the level is LEVEL_1 and rvKnowledge is visible, set ivExpand1 to icon_expand1_up, give rlKnowledge the shape_r12_faf8ff background and hide viewLine. That should match what the expand click handler probably sets, but I still need to confirm it.

In the unchecking branch, a non-last child calls setCurCheckNum(it) and ignores what it returns, so checktotalNum is never lowered there. The sibling branch subtracts it.numberErrors outright. I'll subtract numberErrors minus the return value of setCurCheckNum, which I expect is the number of selections still kept under that node. I should check that it really returns that. A test should uncheck a partly selected parent and compare the total, and also scroll an expanded row off screen and back to see that it still looks expanded.